Shape frame geometry is reached and set through a scattered set of near-duplicate names: getFrameTransform versus getTransform, and setPosition, copyOffsetTo, getLocation and getPosition all for the same offset. One consistent way to read and set a shape's offset, rotation and flip is wanted, so converters and exporters agree and stay easy to maintain.

In this converter, both the connector path and the general shape path fetch the frame with getFrameTransform. They then place it with setPosition, size it through the shape's setSize, and finish with setRotationAndFlip. Other callers do the same job through getFrameTransform or getTransform with copyOffsetTo, setOffset, getLocation or getPosition, and rotation and flip go through setValues, setFlipAndRotation or setFlip. Offset, rotation and flip are the same three facts under several names. That makes it hard to tell whether callers behave the same.

I move every caller onto one frame type reached through getTransform, using setOffset/getOffset and setRotationAndFlip. This file already uses setRotationAndFlip, so only the accessor and the offset setter change here. I could keep the old names as forwarding aliases, but that keeps the sprawl. The call order stays offset, size, rotation/flip, and the offset math (minX * scaleX + offsetX, and likewise for y) is untouched. Callers in the table, chart, VML and shape-property code have to move too. A test should confirm that converted SmartArt connectors and shapes keep the same position, size, rotation and flip as before.